When a call is hung up before it ever starts, for example a canceled ring, the uploaded stats report a nonsense `call_length`. That happens because only the end time is set. A call that never started should report a length of zero, so duration metrics stay meaningful.

Right now `callLength` is computed as `callEnded - callStarted` with no offset applied, and the comment assumes that both values are either set or both -1. That breaks in the case where the call is hung up before it started. `callEnded` then holds a real timestamp while `callStarted` is still -1, so the difference is roughly the raw end timestamp plus one, and that gets reported as a huge duration. The opposite case, a start with no end, would give a large negative value.

I'll treat either side being -1 as "no length" and produce 0 before formatting. This is more direct than trying to force both fields to -1 on hang-up, and it leaves `hangUpTime` and the other fields untouched. The comment needs to change to say "either" instead of "neither". The test should build a SIP record, call `setHangUp("Canceled")` before any start, and assert that `call_length` is "0.000".